The fragment that shows the therapist's current booking before a service starts has picked up clutter that makes it harder to read and maintain. Its view lookups still carry explicit casts that are no longer needed. The Volley error callback names its parameter as if it were a response. The method that moves on to the in-progress screen uses a local name that says the opposite of what it holds and keeps a needless fragment-manager variable, which also leaves an unused import. The same kind of cleanup is wanted across the app's screens, with no change in behaviour.

Today `findVisualElements` assigns each field with a cast such as `(RelativeLayout) view.findViewById(...)`. `findViewById` is generic and infers its return type from the target, so with a current AndroidX setup these casts add nothing but noise. I can drop them without changing the types, since every field already has the right declared type. The same pattern shows up in other fragments and activities, like `SubmitReviewFragment`, `SelectTopUpMethodActivity` and `GovernmentIdSelectedFragment`, so I am applying one consistent rule across them rather than fixing this file alone.

In the network callback, `onError(VolleyError response)` is misleading. The argument is an error, and the name `response` suggests a success payload. Renaming it to `error` changes nothing at runtime because the body only calls `customDialog.dismiss()` and never reads the parameter.

`showServiceInProgressFragment` has the worst naming. It creates a `MassageInProgressFragment` but stores it in a variable called `startServiceFragment`, which is this very class's name. Anyone reading the `replace` call could easily think the fragment is replacing itself. I am renaming the local to match what it holds. The method also keeps a `FragmentManager` local with the odd name `getSupportFragmentManager`, used only once. I could simply rename it, but chaining `getActivity().getSupportFragmentManager().beginTransaction()` is shorter and makes the `FragmentManager` import unused, so I remove that import too. The null check on `getActivity()` stays before the chained call, so that edge case is still covered. The animations, the container id `R.id.frame_layout` and `commitAllowingStateLoss` all stay exactly as they are.

None of this should change behaviour, so there is no new logic to test. What a check should confirm is that the view fields still bind correctly, meaning no ClassCastException or null where the layout holds the expected widget types. It should also confirm that tapping through still shows the in-progress fragment with the same slide animation. Compiling without the dropped import confirms nothing else in the file used `FragmentManager`.